The chart code has its own double-precision point type, Anchor, beside the charts library's own point type. The two are separate classes, so points built in the scale and renderer code cannot go directly to library code that expects the library point, and the reverse. ChartScale, which maps values through the base and view transforms, and BarRangeRenderer, which places labels, both build these points. There should be a single point type. Kotlin callers that use the Anchor name should keep compiling, and behaviour must not change: mapped positions, sizes, inverse lookups and label anchors must stay the same.

ChartScale maps data values to screen positions in two steps. It applies `baseTransform`, an affine map with `scaleX`, `scaleY`, `skewX`, `skewY`, `translateX` and `translateY` fields, by hand. It wraps the result in an `Anchor` and passes that to `viewTransform.transform`, then reads `.x` or `.y` from what comes back. The size helpers use the same pattern, transforming an origin point and an offset point and subtracting. The inverse path solves each affine map with its determinant and wraps the intermediate and final results in `Anchor`. BarRangeRenderer also creates `Anchor` values as label anchor fractions and writes `anchor.x` or `anchor.y` afterwards when a reversed label option applies.

The problem is that `Anchor` duplicates the library's `MPPointD`: a mutable pair of doubles. Keeping both types means converting at every boundary between chart code and library code. I want the library type to be the only point type. I also want Kotlin code that writes `Anchor` to keep compiling, so I will replace the class with a Kotlin typealias `Anchor = MPPointD` in package `unnamed`.

A typealias does not help the Java sources, because Java cannot see Kotlin typealiases. ChartScale and BarRangeRenderer are Java, so they must import `com.zoho.charts.plot.utils.MPPointD` and use it directly in local declarations and constructor calls. Keeping `Anchor` as a subclass or wrapper of `MPPointD` would also let Java keep the old name, but then there would still be two types that do not always match. It would also not fit the result of `viewTransform.transform`, which these lines assign to an `MPPointD`. The alias keeps one runtime type.

For this to be a pure rename, `MPPointD` needs a public two-double constructor and public mutable `x` and `y` fields. The code reads `.x` and `.y` in the scale and assigns `anchor.y = 0.0` and `anchor.x = 1.0` in the renderer. Probably `MPPointD` provides these, but I still need to check, including whether the constructor takes doubles or floats. I also need to confirm that `ChartListener.transform` accepts and returns `MPPointD`; the new declarations depend on that. The arithmetic stays untouched: the `skewX * 0.0` terms, the determinant-based inverse, and the `Math.abs` in the vertical size helper are all kept as they are.

Other files probably construct or receive `Anchor` too. Kotlin files keep working through the alias. Any other Java file that names `Anchor` needs the same switch, and the old `Anchor` class must be deleted, or the alias will clash with it in the same package. I also need to check whether `MPPointD` is pooled or recycled anywhere in the library. Code that holds a point and mutates it, as the renderer does with `anchor.y`, must not share an instance with a pool.

Tests should confirm that nothing moved. For fixed base and view transforms, the forward mapping, both size helpers and the vertical distance should return the same doubles as before, and the inverse lookup should map a forward-mapped value back to the same position. For the renderer, I would pin the cases its comments describe. With top 100, bottom 160 and distance 5, the label sits at y 95, moves to 155 for BOTTOM, and moves to 105 with anchor y 0 when the label option is reversed. The mirror case gives 165, 105 and 155 with anchor y 1. CENTER should give an anchor of 0.5 and 0.5.